In the guide page's exit code, two local names say nothing about their purpose: `aBoolean` holds whether this is not the first launch, and `ii` is the intent for the home screen. Rename them to describe what they hold, so the launch branching is easier to follow, without changing behaviour.

When the guide finishes, the code records "showGuidePageVersion" as "6.5.0" and reads "isNoFirst" through `getBooleanOrFalse`. If the key is missing it reads as false. When the value is true it starts `NewHomeActivity` directly. Otherwise it starts home with a plain intent and then starts `LoginActivity`, so login sits on top of home. The only trouble is readability. `aBoolean` describes the type, not the meaning, and `ii` is an opaque name. I'll rename them to `notFirstLaunch` and `homeIntent`. These match the pref key's meaning and the activity the intent targets.

I'm keeping the existing `Boolean` type, the auto-unboxing in the condition, the call order and the comments as they are. Changing any of those would be a behaviour or style change outside this cleanup. The names are local to this method, so nothing else has to change. A test should still check that a missing or false "isNoFirst" opens home and then login, and that true opens only home.